Intent extras and request codes in the order, refund, logistics and login screens are passed around as string literals and bare numbers that appear separately in the sender and the receiver. Examples are "logistics_ship_sn", "logistics_ship_Name", "apply_refund_order_id", "refund_or_return_apply_state" and request codes 1 and 2. A typo or a change of case on one side, like the mixed-case "logistics_ship_Name", silently breaks the hand-off, because the receiver just gets null or a default. The keys and codes should each be defined once in a shared place and used by both ends. Behaviour must not change.

Right now OrderDetailActivity builds the LogisticsActivity intent in two separate click handlers, and each one writes the same three literal keys. OrderListFragment writes them a third time, and LogisticsActivity reads them back with getStringExtra. The refund path works the same way. OrderDetailActivity puts "apply_refund_order_id" and "refund_or_return_apply_state", with "退款" for every state except 40 and "退货" for 40. ApplyRefundActivity reads the id with a default of 0 and uses the state string both as its label prefix and as refundType. Nothing ties the two ends together except spelling, and a mismatch fails quietly as a null or a 0.

The fix is a single class of constants in the type package, StartActivityReqType, holding the extra keys and the request codes. Every sender and every receiver then refers to the same field. I prefer this over a static helper on each target activity, such as a LogisticsActivity.start(context, sn, code, name). That would be cleaner per screen, but it spreads the work across many activity signatures. The fragment's newInstance factory already shows that style, and it still uses a literal "orderStare" inside. One central holder is the smallest change that removes the duplication. It also covers request codes, which have nowhere else natural to live.

The constant values must be exactly the strings in use today, including the odd capital N in "logistics_ship_Name" and the "orderStare" argument key. The register and forget-password request codes must also stay distinct so each onActivityResult check still matches. Keeping the values identical matters for any sender or receiver I don't convert, since it will still interoperate. Both ends only stay in step if they change together, so OrderDetailActivity, OrderListFragment, LogisticsActivity, ApplyRefundActivity and its onward "apply_refund_to_refund_list" extra all switch at once. So do RegisterActivity and ForgetPassWActivity with their phone keys and request codes. I leave the "code" extra in the login screens alone for now. RegisterEndActivity, ForgetPassWEndActivity and RefundOrdersActivity probably read these keys as literals too, and they still need a look.

On edge cases, nothing about defaults or conditions changes. The refund branch still checks mOrdersVoBean for null only after it has already called getOrdersId on it, and the state-40 split stays as it is. A missing logistics extra still yields null, which shows as empty text.

For tests, I want to pin three things. First, OrderDetailActivity and OrderListFragment should produce an intent whose extras LogisticsActivity reads back into mShipSn, mShipCode and mShipName unchanged. Second, the refund intent should deliver the order id and "退款" or "退货" depending on whether the state is 40. Third, returning RESULT_OK to each login screen with its request code should still finish it. A simple check that the constants equal the previous literal strings would also catch any accidental renaming.